Several test helpers walk a view tree to find a matching view, and each carries its own copy of the same recursive search. The copies are easy to let drift apart. Tests should share one tree-search routine so that lookups behave the same everywhere and the duplicated code goes away.

SettingsAboutTutorialTest.withText returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise it recurses depth-first into each ViewGroup child in order and returns the first hit, or null. DgpLibraryTest.find, ViewFinder.find and Ui.find repeat the same walk with only a different match test. I'll have a shared Reading.find(View, Predicate<View>) do the walk. withText then keeps only its match as a lambda: instanceof TextView plus contentEquals on getText. That also drops the ViewGroup import.

I'm not adding a text-specific helper, because two of the other callers match on type or on a plain predicate. The predicate form covers all of them. Reading.find needs the same order and semantics: root first, children in index order, first match wins, null when nothing matches. That keeps current test results the same. A test should pin down that the root is checked before its children, that nested matches are found, and that a miss returns null.